The VIP purchase screen's check on the per-day price under each plan is too weak. It only confirms the first plan's text ends in "元/天", so a wrong amount or broken formatting would go unnoticed. Each plan should show its exact per-day figure.

Right now VipPayTest takes the first two PaymentPlan entries from activity.payItems and asserts that the first is selected. For the price text it only checks that the tv_value_desc1 of list child 1 ends with "元/天". The second plan's text is never looked at. A miscalculated figure, a bad rounding or a missing "仅需" prefix would all pass. Other tests are being tightened the same way, for example the pixel check on the ID photo and the tap on tv_about in MineTest.

I'll assert the full strings: "仅需1元/天" for child 1 and "仅需0.46元/天" for child 2. I'll use literal values rather than recomputing them from the plan's fields, because recomputing would repeat any error in the formula. The literals also pin the formatting: a whole amount shows without decimals, and a fractional one keeps its two digits. The per-day formatting probably still needs a look in case it produces "1.00" or a different rounding. Both checks run before child 2 is clicked, so selection cannot change the texts.